AnalyticsTracker's general event-logging method is named logEvent2. The "2" suffix suggests a second variant that doesn't exist and makes call sites confusing. It should carry a plain, descriptive name so callers can find and use it without guessing. Logging behaviour must not change.

Right now the public static method logEvent2 builds a HashMap of params. It always puts name under PARAM_NAME, even when name is null, and adds price and currency only when they are non-empty. logAddToCart calls it with defaultCurrency, and logContentView calls it with null price and currency. The numeric suffix carries no meaning, because there is no logEvent beside it to tell apart. So the plain name logEvent is free to use and reads more clearly. I'm renaming it rather than adding a wrapper or an overload, since keeping two names for the same thing would bring the confusion right back.

This is a pure rename. The signature, the body and the documented null/empty handling stay as they are. Inside this class I update the calls in logAddToCart and logContentView. Because the method is public, I still need to search the project for any outside callers of logEvent2 and switch them too. A test should pin down the unchanged behaviour: name is present even when null, and price and currency are absent when empty.